In the BLE frame receive routine of JxProtocol, the local flag that records whether a first frame arrived is misspelled as bExistFristFrame. Alongside related naming cleanups in the service and interface classes, it should read correctly. Receive behavior must stay exactly the same.

The receive loop in JxProtocol keeps a boolean, bExistFristFrame. It is set to true when a frame's second byte has its high bit set (frameBuf[1] & 0x80). Later, when pgkindex reaches 0, the code checks it and rejects the last frame with status 65548 and a return of -3 if no first frame was seen in this call. The name has a typo: "Frist" instead of "First". The other files are getting the same kind of pass, with misleading parameter names (userid, termianlId, decionNo) being replaced by ones that match their meaning. So I only fix the spelling here.

The variable is local to the method, so the rename stays inside it. I need to change the declaration, the assignment in the first-frame branch, and the check in the last-frame branch. I leave the logic, the log text "receive Package SN err" and the return codes alone. Missing any one of the three uses would break compilation, so a build is the main check. A receive test with frames that start with and without the first-frame bit should still give the same results.